The table-building test in TableViewsTest starts FAQActivity with no user signed in, so it does not reflect how the screen runs for a real user. Now that other tests sign in a seeded user against the stub server, this test should start from a logged-in supervisor too, so it stays consistent and reliable.

At the moment buildTableMakesAHeaderAndARowPerItem builds FAQActivity through Robolectric with no session. It only uses the activity for defaultTextSize and as a context for the Table. The new warning and achievement screen tests call StubServerSupport.login first, with "S2001"/"super123" for a supervisor. FAQActivity probably expects a session, or reads one on creation, like the other system screens do. If it does, starting it with no user could break this test or make it pass for the wrong reason once the session store backs onto the stub server.

I could stub the session inside this one test, but calling the shared login helper keeps it in line with the others and needs only one import plus one line. I'll use the same supervisor account the other tests use. The assertions about one header plus one row per item stay as they are. The test still pins down the table layout, but now with a user signed in.